Several classes, JoinTreeView among them, build their static QueryResource bundle from a Class object that is looked up by a hard-coded name string and cached in a static field. A small helper wraps the lookup in each class. This is clutter. The string is also silently wrong if a class is renamed or moved. These bundles should be keyed by the class literal directly.

Right now JoinTreeView's static bundle is built by checking whether joinTreeViewClass is null. If it is, the code calls classForName with the string "com.ralnoro.query.visuals.JoinTreeView" and caches the result in that field. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern for getting a Class object when class literals are not available. The string is not checked at compile time, and the cache field and helper add nothing. I'll pass JoinTreeView.class instead. Then joinTreeViewClass and classForName can go, and the bundle's Javadoc gets a plain description.

Neither member is private, so something in the package might still use them. I still need to check for that before deleting them. The same cleanup applies to WhereCustomizerDialog, which needs an ImageHandler import, and to SasFormatList, SqlTextPanel, TokenList, SasConnectPropertyDefiner and ReferableTree. A test should check that each bundle still resolves its keys once the change is made.